The listen-news feature calls its preferences helper and a few shared utilities through single-letter method names: SharedPreferencesUtil.b().c() for "signed in", d() for speed, l()/g() for voice, j()/k() for the stop timer, and similar one-letter calls on NewsJumpUtils, EventBusUtils and DebugUntil. Nobody can tell what these calls do without opening the helper, so reviews and tests are hard to follow. The helpers should be used through descriptive names across the module, with behaviour left exactly as it is.

Right now the broadcasting dialog's view model asks SharedPreferencesUtil.b().c() whether someone is signed in. It does this in three places: setPlayTime, which shows "登录计时" when nobody is signed in; login, which opens the login route; and getListenTime, which only makes the request when someone is signed in. It opens news detail through NewsJumpUtils.j and subscribes to the login and logout events with EventBusUtils.get(...).m. c() only checks that the stored account string is non-empty. That meaning exists in a KDoc line and nowhere else, so a comment like "the text depends only on the c() check" tells a reader nothing.

I'll give the helper names that say what they do: getInstance, isLogin, getSpeed/setSpeed, getVoiceType/setVoiceType, setTimingSeconds and setTimingOption. The bodies, keys and defaults stay exactly as they are. Then I'll update every call site in the module: this view model, ListenNewsServiceManager.reportMinute, AudioService, the voice, setting and timing dialogs, ListenVoiceUtils, and the tests that store a voice or read the speed. Here that also means jumpToDetail on NewsJumpUtils, observeNew on EventBusUtils, and getInstance/showToast on DebugUntil. Those classes live elsewhere, so I still need to confirm they expose those names and that observeNew has the same semantics as m. I'm choosing a clean rename over adding aliases that keep the old letters, because aliases would leave two names for everything. Comments that mention c() need updating too.

The logic must not change. The login checks keep their polarity, the speed default stays 1.0 and the voice default stays male. The existing tests should still pin this down: voice selection and its fallback for unknown ids, speed persistence, and playback picking the female file. Once the rename is done, the build fails wherever an old name is still in use.